The Robolectric dialog tests each find the app list on their own by casting `activity.findViewById(android.R.id.list)`, and each imports the shared test host's statics one by one. The result is repeated boilerplate across the dialog tests and long import lists that must be edited whenever a test starts using another helper. The lookup and imports should be uniform and short, with no change to test behaviour.

In DeleteAppDialogFragmentTest, both the long-press-on-row test and the long-press-on-edit-icon test begin with the same cast of the activity's `android.R.id.list` view to a `ListView`. EditAppDialogFragmentTest has its own private `list()` wrapper that does the same thing, and NewAppDialogFragmentTest repeats the cast inline. The sibling tests are moving to a shared `list(activity)` helper on the test host class, so I'm switching this file to it too. That keeps one definition of how the list is found, and I don't keep per-class wrappers alive. The call takes the activity explicitly, which fits here because each test holds its own local `AppListActivity` from `startList()`.

The imports collapse to wildcard static imports from the test host and from `org.junit.Assert`, which matches the other dialog tests. I need to check that the wildcard doesn't pull in a name that clashes with anything declared in this class. The local variable named `list` does not shadow the static method, since Java keeps variable and method names apart, so that's fine. The assertions stay the same, so the existing tests are enough to confirm that long presses on a row still open the delete dialog.